The reviews screen test that checks "posting a review after loading more reviews reloads only the first page" is fragile. It presses the dialog's positive button without confirming the dialog has opened. Its absence check also relies on a reviewer name that shows on the first page under another sort order. The check should be reliable and clearly show that appended pages are dropped after a post.

Right now the test loads every page until "Ravi Kumar" shows and "[More reviews]" is gone. It then taps "Edit" and immediately presses AlertDialog.BUTTON_POSITIVE, with no wait for the rating dialog. If the dialog is slow to open, the press can be lost or hit the wrong thing. The assertion that "Ravi Kumar" is missing after the reload is also weak. In the very next step, sorting by rating puts Ravi Kumar on the first page, so whether that name counts as "only on a later page" depends on the current sort.

I'll move the reload check after the sort step, where the first page is already pinned by assertion. From there I tap "More reviews" and wait for "Maya Rao", who is probably only on a later page under that ordering. Then I tap "Edit" and wait for "Rate Your Experience With This Business" before pressing the button. After the post, the test should see "[More reviews]" again and no "Maya Rao". That pins down that the list reset to page one instead of keeping the appended page. Only this test method changes.